The atlas picture screen references library types through short, unclear names like `e`, `e.d` and `ViewPager.e`. These don't match the public APIs of the photo-view and support libraries, so the code is hard to read and probably won't compile. It should use the libraries' real type names.

In this activity, the tap handler `photoTapListener` implements `e.d`, imported from `uk.co.senab.photoview.e`. `pagerChangerListener` implements `ViewPager.e`. Those single-letter names are unclear and don't match the documented API. `onPhotoTap(View, float, float)` is the method of `PhotoViewAttacher.OnPhotoTapListener`, and `onPageScrolled` belongs to `ViewPager.OnPageChangeListener`. The fix is to import `PhotoViewAttacher` and implement those two interfaces by name. The method bodies don't change: taps are still ignored here.

This is not limited to one file. The other pager screens make the same `ViewPager.e` swap, and the Glide calls elsewhere move from `l` to `Glide.with(...)`. The new pager adapters take a `PhotoViewAttacher.OnPhotoTapListener`, so this listener has to be that exact type to be passed in. I still need to check for any remaining short-name references across the project. A build plus a quick swipe and tap on the atlas screen should confirm the page listener still fires and the app doesn't crash.